Clearing the order search in My Orders doesn't stick: when the list refreshes or pages on, the old search term gets sent again, so the full list never comes back. Also, when loading orders fails after a QR scan, the QR progress dialog stays on screen and the screen is still treated as QR-driven. Both should reset.

The method that builds the orders URL appends orderedproductsearch only when searchQuery is non-empty. That part is right. The problem is that it also writes this.searchQuery only inside that branch. So passing an empty query leaves the previous term in the field, and any later call that reads the field brings the old filter back. I will move the assignment out of the condition so the field always holds the latest query, including "", while the URL is still built only from a non-empty term. I will update the comment to match. A test should check that searching, then clearing, then loading the next page produces a URL without orderedproductsearch.

In the Volley error handler, only customProgressDialog is dismissed. qrProgress is never closed, and isFromQRCode stays true. I will dismiss qrProgress inside a try/catch, because it may be null or not attached at that point, and then reset isFromQRCode to false. That way a failed QR-triggered load leaves no spinner stuck on screen and no stale mode behind.